The watermark screen no longer compiles against the current theme and Hilt setup. AppTheme now takes darkTheme and colorScheme instead of useDarkTheme, useSystem and colorFlags. The screen should build again and keep showing the user's chosen colour scheme in light mode, matching the other fragments.

Today WaterMarkFragment extends Hilt_WaterMarkFragment but carries a bare @AndroidEntryPoint. It also calls AppTheme with useDarkTheme = false, useSystem = false and colorFlags = themeOption. The theme composable's signature is now darkTheme, an optional colorScheme and content. When colorScheme is given, it wins over dynamic or default colours. So the old named arguments no longer resolve. The fix maps useDarkTheme = false to darkTheme = false and passes mainViewModel.colorScheme.value as colorScheme. That keeps the forced light mode and the user's colours. useSystem has no counterpart, but a non-null colorScheme already bypasses the dynamic path. If colorScheme.value can be null, dynamic colours would apply, which probably needs a look.

For Hilt, ProjectFragment and CameraFragment now use the explicit @AndroidEntryPoint(Fragment::class) form with a Hilt_ base class. WaterMarkFragment already extends Hilt_WaterMarkFragment, so I switch it to the same annotation form and import androidx.fragment.app.Fragment. The back handling and bitmap recycling inside the themed content stay untouched. A test should check that the watermark screen renders with the view model's colour scheme in light mode.